The avatar in AccountView is built from short, unclear library names (j0.c_2, j0.b_2 and a bare b() call). A reader cannot tell what kind of drawable it is or what the call does. The code should use the real named AndroidX API so its intent is clear and it keeps working against the library as published.

When Picasso delivers the avatar bitmap, onBitmapLoaded builds a drawable of type j0.c_2 by constructing j0.b_2 with the resources and the bitmap. It then calls drawable.b() and hands the drawable to avatarView. The names say nothing. The evident intent is a rounded bitmap drawable made circular, and the same cleanup is going on elsewhere: HtmlCompat, AlertDialog.Builder and BottomSheetDialogFragment are taking the place of similar short names. So I'll use the public androidx.core.graphics.drawable API. RoundedBitmapDrawableFactory.create(resources, bitmap) gives a RoundedBitmapDrawable, and setCircular(true) makes it circular.

I prefer the factory to a direct constructor because the factory is the supported entry point and picks the right subclass for the platform. The one assumption that still needs a check is that b() really was the circular setter and not a corner-radius call. A test should confirm that the avatar drawable reports isCircular() and wraps the loaded bitmap.